The preset canvas list adapter still uses names for the item layout's view, the wide-gamut check and the max-layer calculation that the shared screen/layer utilities and the item layout no longer provide, so it is out of step with the rest of the app. It should use the current names while behaving exactly as before. Clicking a card reports its template. Non-wide-gamut devices show "sRGB". The max-layer text and custom item sizing stay as they are.

Today the adapter sets the click listener on binding.itemContainer and reports the template captured at bind time. In display mode 0 it shows the template's gamut only when ScreenUtils.isWideGamutSupported() is true, otherwise "sRGB". It computes the layer limit with LayerCommonUtil.getMaxLayerCount(pixelWidth, pixelHeight). In onCreateViewHolder it calls applyItemSize on itemContainer when useDefaultItemSize() is false. The utility APIs are being consolidated. NewCanvasNoPaperActivity now uses ScreenUtils.isWideColorGamut() and LayerCommonUtil.calcMaxLayersForSize, and this adapter has to follow. That keeps the gamut decision and the layer limit identical between the preset list and the custom-size screen. I could keep old-name aliases in the utilities instead, but then two names would exist for one check, so I am moving the callers.

In the item layout the view is now canvasCard. I still need to look at that layout and confirm canvasCard is the view that should take clicks and get resized. Otherwise the tap area or item size would quietly change. The bind-time data capture, the sRGB fallback and the sizing that applies only at creation all stay as they are. A test should check these things:
- A tap on the card reports the bound template.
- A device without wide gamut shows "sRGB".
- maxLayersText uses the computed count.
- A non-default item size is applied to canvasCard.